The checkboxes beside the border preview do not control borders. Today they write unrelated settings on the model: auto size, visible, wrap text, keep aspect and custom text. Ticking them therefore never changes which cell borders are drawn. The four checkboxes should instead switch the top, bottom, left and right borders on or off. The fifth should toggle whether the cell is highlighted, and the custom text field's enabled state should still follow it. This lets the preview show what the user picked.

CheckboxSelectionListener3 reads CrosstabCellModel.instanceCount. It then checks which widget fired. For autoSizeButton, visibleButton, wrapTextButton and keepAspectButton, it passes the button's selection to setAutoSize, setVisible, setWrapText and setKeepAspect. When count is 0 it redraws borderPreview inside that branch. For customTextButton it calls setCustomText and enables customTextField from the same selection. Every path ends with an unconditional borderPreview.redraw(). The problem is the mapping: the preview draws borders, but none of these setters touch border state, so the checkboxes cannot affect it. I will point the four buttons, in that order, at setTopBorderVisible, setBottomBorderVisible, setLeftBorderVisible and setRightBorderVisible. customTextButton will drive setHighlighted instead of setCustomText. I need to confirm the model exposes all five setters.

I am keeping the button field names, even though they now read oddly. Renaming them would spread the change into whatever code builds and lays out the dialog. That can follow separately. The count == 0 redraw branches and the customTextField enablement stay as they are, so only what gets written to the model changes. The spinner listener is rewired the same way, from setLineWidth to setSpanCount, so both listeners should be checked against the model together. A test should toggle each checkbox and assert that only the matching property changes. It should also assert that customTextField's enabled state tracks customTextButton and that the preview is redrawn.